In the video play screen, pressing back while the video is fullscreen closes the whole activity instead of leaving fullscreen. This happens with both the header's back button and the hardware back key. Also, when the screen opens with an empty video url, the header back button does nothing. Back should exit fullscreen first, and otherwise close the screen.

Right now the click listener on imv_back calls act.finish() before it asks JZVideoPlayer.backPress() whether the player wants the press. So a fullscreen player never gets a chance to consume it, and the activity finishes anyway. onKeyDown, which the host calls on the hardware back key, has the same wrong order. The early return after backPress() is pointless, because finish has already been called. On top of that, setClick() is only called inside the block that requires a non-empty url. With an empty url, the back button never gets a listener.

I'll reverse the order in both places. backPress() goes first, and act.finish() only runs when backPress() returns false. I'll also move setClick() out of the url check, so the button works even without a player. I'll update the comments to match. Calling backPress() when no player was set up should probably just return false, but that needs checking. A test should cover four cases: back in fullscreen leaves the activity open, back in normal mode finishes it, the hardware key behaves the same way, and an empty url still lets the back button finish.